In the option history record list, the coupon marker and the order amount are bound to the wrong views. The card icon should show only when a record has a coupon number, and the amount, with thousands separators, should land in the profit-rate title text. Today's wiring no longer matches the item layout.

Right now the row binding in OptionHistoryRecordAdapter toggles `couponIcon` from `item.couponNo` and writes the formatted amount into `shareImage.text`. Elsewhere in this adapter, `shareImage` is the direction arrow: it gets `setImageResource` and a background colour. So putting text on it is the wrong target, and `profitRateTitleText` is where the amount belongs. The coupon badge is probably the view now called `cardIcon`. The same pass over the layout ids touches the share dialog (`llInfo`, `layoutSave`) and the hold adapters, so this spot is one piece of a wider rename.

I am keeping the logic as it is and only pointing it at the right views. The icon is GONE when `couponNo` is empty (`TextUtils.isEmpty` also covers null) and VISIBLE otherwise. The amount is still `item.amount.toString().addThousandsSeparators()`. The coin text and the direction colour stay untouched. A test should check that a record with an empty coupon number hides `cardIcon`, that a non-empty one shows it, and that `profitRateTitleText` shows the separated amount while the arrow image is left alone.